The certificate copy flow (number, export, import, delete through the relay) has no tests that drive the tasks the way the API runs them. A new test in a different package has to build real stored certificates: keys, a user certificate issued by the test CA and saved under a password, with a chosen expiry and the standard user DN. Today those helpers exist only privately inside the certificate store tests. They should be reachable from the other package so the fixtures are not copied.

CertStoreTest already has what the relay test needs. USER_DN and newKeyPair are package-private. issue builds a user certificate under ISSUER_DN with the personal policy, valid until notAfter and starting a year earlier, and returns it stored with its key encrypted under a password, the way an import stores it. inDays is private. The new test lives in app.eldaren, not app.asn1, so it cannot reach any of these.

I'll make USER_DN, newKeyPair, issue and inDays public static, so the relay test can static-import them. Copying them into a shared helper class is the other option, but that would mean two versions of the issuing logic that could drift apart. Widening visibility changes no behaviour. OLD_DN and ISSUER_DN can stay package-private for now. issue still calls x500 internally, so it probably doesn't need widening, but I should check whether any other helper it depends on is private and would block callers. Depending on a test class from another test class is a bit unusual, but both sit under the same Robolectric source set, so this should compile. The CertStoreTest cases themselves must still pass unchanged. The relay test should exercise certificates from issue through number, import, export and delete.